The calculate-engine classes register their field definitions and find row-set columns through a mix of differently named helpers. Some use registerDefinition, some register, some registerBODef, and some registerOnlyCalculatedFields, all beside getColumnIndex. This makes the engines hard to read and to keep consistent. Every engine, StaffingAnalysisViewPrefCE included, should use the same registration and column-lookup calls as the others.

StaffingAnalysisViewPrefCE registers STAFFINGANALYSISVIEWPREF_DEF in a static block through registerDefinition. Both of its calc methods look up the view preference id column, ordinal 0, with getColumnIndex and then pass it to loadViewPrefValues. The sibling engines are being moved to initFieldDefs for registration and findColumnIdByFieldId for lookup, so this class has to follow or it will call helpers that are going away. The static block keeps its placement, so registration still happens once at class load, ahead of any instance.

I'm treating this as a rename only. The arguments stay the same (the def constant, ordinal 0, and fieldMap), and loadViewPrefValues is called exactly as before. I still need to confirm that the new helpers are reachable here through AbstractViewPrefCE or CalculateEngineImpl. I also need to check that initFieldDefs treats this def the same way registerDefinition did. That matters most because ScenarioCE used a variant limited to calculated fields, so the behaviour may differ. A test should check that both the AllFieldsSynonym path and calc_GroupCalc still resolve ordinal 0 to the right column and load the same stored values as they do now.